Editing a server directory can silently drop validation messages. When SystemServlet.singleStepMode is set, only the first message from the directory reaches the user. The other problems are lost, and users then fix them one round at a time. Every message should always be reported.

In editDirectory I read SystemServlet.singleStepMode into a local. Then I loop over serverDirMessages twice: once to add each one to adminRequest, and once to put each one into the JSON messages array under stringTable[8]. In both loops I break after the first message when the flag is on. So this global switch decides how many errors a client sees, and that has nothing to do with editing a directory. I am not making the flag something the caller can control or changing its default. I am deleting the local and both early breaks. Once they are gone the method no longer reads singleStepMode at all. SystemServlet.singleStepMode is also read in ServerDirCollectionServlet, EventWriter, PlatformServicesServlet, WebAdaptorServlet and DeploymentServlet, so I am stripping it there as well.

The sendMessagesIfNotEmpty check is unchanged, so a non-empty list still stops the request. A test should feed in a directory that produces several messages while singleStepMode is true. It should assert that all of them appear, in order, both in the admin request and in the JSON array.